The AppCompat base activity for location handling talks to the location helper library only through single-letter types and methods such as b, c, d_2, l, k, m, n and s. Nobody can tell which lifecycle hook or request call each one is, so reviewing or debugging the location flow is guesswork. The base class should refer to the library by its real, readable API, keep the same behaviour, and stay consistent with the plain Activity variant and its subclasses.

Right now the class implements the listener interface `c`, keeps a helper of type `b` in the public field `C`, and forwards each lifecycle callback to a cryptic method. `onCreate` builds the helper and calls `l()`. `onActivityResult` passes only the request code to `k`. `onDestroy` calls `m()`, and `onRequestPermissionsResult` passes the request code and grant results to `n`. `v0` hands a `d_2` request to `s`. The plan is to swap each of these for the library's named API: `EasyLocationListener`, `EasyLocationDelegate`, `EasyLocationRequest`, and the delegate's `onCreate`, `onActivityResult`, `onDestroy`, `onRequestPermissionsResult` and `requestLocationUpdates`. The call pattern stays exactly as it is.

I'm keeping the public names `C` and `v0` as they are. Subclasses such as `CF_MoneytrasferActivity` probably reach the helper through them, and renaming them would widen the change without making the location calls any clearer. The plain `EasyLocationActivity` gets the same translation so both bases read alike. Subclasses that build requests need their own imports updated too; `CF_MoneytrasferActivity` should use `EasyLocationRequestBuilder` and `setLocationRequest`, for example. The order constraint stays: `v0` only works after `onCreate` has set `C`. A check should confirm that everything compiles, and that a subclass calling `v0` after creation still starts location updates, with permission and settings results still routed to the delegate.